The group screen lists pending join requests, one row per request, each showing the requester's display name, "@username" and an action area. The class that builds that action area is being merged into a shared content lambda. Each row must still get the same actions, built from the view model, group id and request.

Right now each join-request row passes `SettingsRow` a composable lambda (key 492962123) that wraps a `JoinRequestActions` built from `viewModel`, `groupId`, the `GroupJoinRequestDto` and a trailing 0. That trailing int looks like a kind selector, the same pattern other multi-purpose lambdas here use, such as `SectionTopBar` and `MessageEffect` switching on `kind`. The join-request content is probably being served by `ContentLambda11` under kind 0. If so, `JoinRequestActions` becomes redundant, and this call site has to point at the shared class or it will stop compiling.

I keep everything else identical: the same arguments, the lambda key, the default flags 805306368, 0 and 1406, and the loop over `joinRequests` in list order, which emits no rows for an empty list. I need to confirm that `ContentLambda11`'s constructor takes (viewModel, groupId, dto, kind) in that order and that its kind 0 branch renders the request actions. I also need to find any other reference to `JoinRequestActions` before it goes. A test should check that each request yields exactly one row, that the subtitle reads "@" plus the username, and that the actions still act on the right request and group.